When the location pings finish, the VPN operator updates the location cache and notifies the location view model from a closure written inline at the call site. Other asynchronous results, such as the connect report and the agreement dialog, are moving to one shared callback dispatcher. This ping completion should go through that dispatcher as well, so callbacks are traced in one place. What the user sees must not change.

Today `VpnOperatorImplKt` sets `location_current_request_type` to `LOCATION_REQUEST_TYPE_NORMAL`. It then calls `VpnLocationPingManager.execute` with the non-null locations and a closure. That closure captures the operator and the full `locations` list, nulls included. It calls `VpnLocationCacheManager.setVpnLocBeans(locations)` and then `mVpnLocationViewModel.performPingResult()`. I want that body moved into a named static function in the companion object. The ping callback then becomes a dispatcher instance built with kind 0, the list and the operator. It calls `handleResult(null)`.

The new function takes the list, a nullable operator and a location argument. It casts the list unchecked back to `List<VpnLocationBean?>`. It runs the two calls inside `operator?.run`, so a null operator does nothing. The location argument is unused here. The list handed over must stay the unfiltered one so the cache contents match what they are now. I still need to check that the dispatcher's kind 0 branch calls this function with its arguments in this order.

The `postSticky(VpnLocationLoadedEvent())` call keeps its place after `execute`. A test should pin down that one ping completion leaves the same list in the cache and calls `performPingResult` exactly once.